The card wallet tests check sharing a card by SMS code and pay password twice: once in a plain success test, and again at the end of the wrong-password test. The duplicate should go, so the suite stays lean and a change to the share flow means fixing one test, not two.

Today shareCardByCodeAndPassword binds SV1001 and sets pay password 246810. It opens AddShareCardActivity and enters a phone number, then waits for cardpackage/shareMyCardSms. Next it fills in the SMS code and the password, waits for cardpackage/shareMyCard, and asserts that exactly one cardShares row exists for that shareMobile. The next test, aWrongPasswordLeavesTheShareCodeForTheRightOne, starts with the same binding and password. Its name says it keeps the share code after a wrong password and then accepts the right one. So it probably ends on the same successful share and the same backend check. I still need to read its body to confirm that it asserts the single cardShares row.

If it does, the plain success test adds no coverage. I would rather delete it than fold the two together. The wrong-password test already includes a successful share at its end, so it keeps that path covered. The other files that change with this need a look to be sure nothing else leans on this test or its setup. After that, the remaining test has to keep asserting the share row count of one.